The media library tabs (All, Video, Music) misbehave in several ways. Files such as "clip.part.mp4" or "a.b.mp3" are never listed, and nothing inside folders with a dot in their name (like "my.trip" or "v1.0") is found. Switching between tabs repeatedly should show each cached list once, with no repeated rows. After a refresh finds nothing, the empty view should appear, and it should stay hidden while files are listed. A tab opened without storage permission should ask for it and load its list once the user grants it. These are the basic expectations for a file browser.

The current tests cover only the simple cases. `tabsScanRefreshAndCache` reopens the activity, checks that the All tab shows its cached two files, and checks that one refresh picks up a third. `scannerFilterAndDeleteList` uses four media files whose names each have a single dot, in folders without dots. Neither test switches tabs back and forth, checks the empty view after a refresh that finds nothing, or starts without storage permission. That is why the reported problems are not caught.

The scanner problem is clear from the filters. `VideoFragment`'s accept callback and `MusicScannerFileFilter` both take the extension from the first dot, so "a.b.mp4" becomes ".b.mp4" and matches nothing. A name is walked into as a folder only when it has no dot at all, so a directory called "my.trip" is treated as a file, fails the extension match and is skipped. I am switching both to `lastIndexOf` and always walking into directories whatever their name. I considered keeping the first-dot rule and adding a special case for multi-dot names. That would still leave dotted folders unwalked, and the sibling scanners are meant to share one rule, so the last-dot rule with "every folder is walked" is simpler and stays consistent. While I am in the same retriever blocks, I will create `MediaMetadataRetriever` outside the try and release it in a finally block. Today it is never released in the Kotlin task, and in the Java filter it is skipped when parsing throws. A name with no dot still falls through to the directory branch as before. A leading-dot name such as ".nomedia" yields the whole name as its "extension" and matches nothing, which is fine.

The empty view in `VideoFragment` is decided from `mainTabAdapter?.data` at the moment the scan finishes. That data probably still holds the previous list at that point, so a refresh that finds nothing leaves the empty view hidden. Checking `videoInfos.size` instead makes the decision on the result just scanned. I still need to check that the empty view is set back to gone when a refresh returns items, because the test will assert that in both directions.

Two things need a look beyond the scanner: how cached lists are put into the adapter on each tab visit, and how each tab handles the permission result. My guess is that repeated visits append the cached list again rather than replacing it. I also suspect that only the first tab reloads after a grant, or that the grant never triggers a scan. I will confirm both in the fragment code before changing anything.

In this test file, `tabsScanRefreshAndCache` gains a visit sequence 1, 2, 0, 1, 2, 0 with exact list assertions afterwards, which catches any duplicated rows. It then checks that the empty view is `GONE` with three items. Next it deletes every media file, refreshes, waits for zero items and checks that the empty view is `VISIBLE`. The deletion goes through paths relative to the Movies folder, including "../Music/b.mp3", so I keep a handle on the file returned when "c.mp4" is created. The scanner test adds "Movies/my.trip/clip.part.mp4" and "Music/v1.0/a.b.mp3", and the expected counts become six for All, two for Video and three for Music, with exact sorted names.

The new permission test denies both storage permissions before the Video and Music tabs are shown, and it runs once for each of the three tabs. It then answers the pending request with a grant and waits for that tab's list to fill. It asserts that the request code's low 16 bits equal 500, because fragment requests probably carry extra bits above that. This pins down that every tab, not just the first, asks for storage and loads once the user agrees.